The smart cap pairing binding does not store and read its view model through the field its base binding declares. As the other binding classes are brought into line with their own base classes, this one must match too, so it builds and shows the pairing status.

In SmartCapPairingBindingImpl, setViewModel stores into this.mViewModel, and executeBindings copies this.mViewModel into a local called viewModel before reading the status description, message and image. Other binding classes are being aligned with their base classes at the same time: some move from viewModel to mViewModel, and DeleteReadingBinding moves from stepsViewModel to mViewModel. For this class the target is viewModel, which I expect is the name SmartCapPairingBinding declares. I still need to check that declaration, because an mViewModel reference probably points at a field that is not there.

I keep the field's name in step with its base class and do not add a second field, which would let the setter and executeBindings drift apart. The local in executeBindings has the same name as the field, so the read has to stay qualified with this. The dirty-flag handling is unchanged: the setter still sets 0x10, and the 0x3f check still gates the reads. A test should set a view model, execute pending bindings, and assert that the status text and image come from that model.